The knock-lock activities still build their interstitial ads from the project's own classes (FullScreenAd, FullScreenAdListener, AdLoadRequest) in the unnamed package. They should use the Google Mobile Ads SDK classes directly, the same way they already use the Facebook and StartApp SDKs. The interstitial should behave as it does now: same unit id, same test-device request, same close handling. This keeps one ad stack instead of a local layer over it.

Right now the new-password activity and the main activity each keep a FullScreenAd field. Each creates it with the activity as context, sets AdConfig.interstitialUnitId when AdConfig.adsEnabled is true, and attaches a FullScreenAdListener whose onAdClosed reloads the ad. The load request comes from AdLoadRequest.Builder with the test-device placeholder. These calls have the same shape as the Google SDK's InterstitialAd, AdListener and AdRequest: setAdUnitId, setAdListener, loadAd, and a builder with addTestDevice.

The simplest fix is to switch the imports and type names to com.google.android.gms.ads and leave the call sites alone. I could keep the local classes and point them at the SDK inside, but that keeps a layer nobody needs. Renaming in place also keeps setupFullAd, setupInterstitial and the onAdClosed override as they are. I still need to check that every override inside the listener body, beyond onAdClosed, exists on the SDK's AdListener with a matching signature. Any show or isLoaded calls further down each file also need to match the SDK methods.

Other activities probably use the same wrappers, so I'll search the project for all three names and convert every use. The Play Services ads dependency has to be on the build path. Once nothing references the local classes, I can remove them. A test should check two things in each activity. First, when ads are enabled, an interstitial is created with the configured unit id. Second, closing it triggers a new load.